Chapter text wrapping misbehaves when a line contains no space or tab: the search for a break point runs back into text that was already wrapped. A line without whitespace should stay whole instead, so chapter text keeps sensible line breaks.

In the wrapping loop in Chapter, each pass scans backwards from zeilenPos through unwrappedString, one character at a time. It counts skipCount until it finds a space or a tab. The only lower bound is ablesePos > 0. If the current line has no whitespace, the scan keeps going past the start of the line into earlier text and picks a space there. skipCount then spans more than a line, and the break lands in the wrong place. I will limit the scan to the current line by stopping once ablesePos reaches zeilenPos - (maxLineLength - 3). A scan that finds nothing then leaves the line whole, and it goes out with the rest. I keep the existing whitespace test unchanged.

The new bound drops the old > 0 guard. I need to check that zeilenPos is never smaller than maxLineLength - 3 when the loop runs. Otherwise substring(ablesePos - 1, ablesePos) could get a negative index. A test should cover three cases. One has a single unbroken word longer than a line, placed after text that does contain spaces. One has normal text that still breaks at the last whitespace. One has a tab used as the separator.